The CORS handling on the MCP endpoint lets a page from any other origin call it with the browser's credentials, including the AuthToken cookie. Cross-origin callers should still be allowed, with their auth, data and MCP headers, but without credentials, so a foreign page cannot act with a visitor's cookie.

Today `CorsFilter` echoes any non-blank `Origin` into `Access-Control-Allow-Origin`, adds `Vary: Origin`, and also sends `Access-Control-Allow-Credentials: true`. When there is no origin it falls back to `*`. The credentials header is what lets a page on another origin send requests with the AuthToken cookie and read the responses.

The fix is to stop sending that header at all. I won't set it to "false", because the header's absence is the normal signal. I'll keep echoing the origin and the `Vary` header, so callers that authenticate through the allowed auth header keep working unchanged. An allowlist of origins would be a larger policy change than this needs. The class doc comment also has to change, since it currently promises credentials.

A test should send an OPTIONS preflight to /api/v2/mcp with a foreign `Origin` and `Access-Control-Request-Method: POST`. It should assert that `Access-Control-Allow-Credentials` is missing from the response, not merely not "true".